The invoice edit screen has three problems. Printing to the Bluetooth thermal printer sends nothing, or sends an old invoice file instead of the one on screen. The screen probably fails to open when no settings have been saved yet. Quantity is shown with no decimals, so 12.5 appears as "13" and can be saved back wrongly. Printing should output the invoice being edited, the screen should open without settings, and quantity should keep its decimals.

The print path in Activity_Invoice_Edit calls printPdfToThermalPrinter with page index 1, which is the second page. renderPdfPageToBitmap returns null for a page that does not exist, and an invoice here is probably a single page, so nothing reaches the printer. Even with the index set to 0, pdf_file would be whatever was last written to disk, not this invoice. So before printing I call Make_PDF() to write the current invoice, and then print page 0. A simpler choice would be printing whatever file exists, but that risks a stale or missing file. In onCreate, set = db.Settings_Get() runs with no check, and on a fresh install with no settings row that probably fails. I guard it with a count check on the settings table, so set keeps its initial value when the table is empty. I need to confirm that value is safe where Make_PDF and the print code read it.

The quantity field is filled with "%,.0f", while the text watcher writes two decimals. Formatter rounds half up, so 12.5 shows as "13", and saving without touching the field could store 13. I switch to "%,.2f" to match the rate and total fields. Tests should check three things: an invoice with quantity 12.5 opens showing "12.50", the edit screen opens with no settings row, and printing sends the first page of a freshly written PDF.